The search results screen doesn't track the cart's loading state. While the cart is busy, the screen can't show it. The results view model should follow the cart's loading flag, starting from its current value and updating on every later change, so the UI matches the cart.

Right now SearchResultsViewModel has uiState, isLoadingMore and isRefreshing, but nothing connected to the cart's loading flag. The add and remove cart actions run, but the screen gets no signal that the cart is working. I'll add an isLoading ObservableBoolean on the view model and an observeCartLoading entry point that takes the cart's ObservableBoolean. It wraps it in a ResultCallback(this, 0), the same helper family as the existing ResultsFlag. Exactly how ResultCallback writes through to isLoading is a little unclear, so I'll confirm that index 0 really targets the new field.

There is an observeChanges helper that only fires on changes, which would miss a flag that is already true when the screen attaches. So I call the mirror once with the flag itself, then register addListener for later changes. The listener is never removed, so its lifetime next to the cart flag still needs a look. Tests should cover two cases. A flag that is already true shows up immediately. Later toggles in both directions then propagate.